The task detail screen and its logic controller talk to each other with bare integers from 0 to 27. The controller calls notifyLogicResult(10) or notifyLogicResult(5), and the activity's handler switches on case 10 or case 5. Nobody can tell what a code means without reading both files side by side, and comments such as "case 3 and case 4 re-enable the button" tell you nothing at a glance. I want every result code to have a readable name that both sides share. Behaviour must stay exactly the same: the same number must still reach the same branch.

Today the controller reports each outcome by passing a literal int to notifyLogicResult. The activity's handler in initHanlder switches on msg.what with cases 0 through 15, 18 through 24, 26 and 27. Codes 16, 17 and 25 have no case, so they are silently ignored. The meaning of each number lives only in nearby Chinese toasts and comments. Some comments refer to cases by number, such as "Case 3 (failure) and case 4 (success)" on the finish button and "the working branch of case 4" above case 21. Both files carry the same knowledge, but nothing ties them together, so a typo on either side compiles cleanly and just lands in the wrong branch.

I'll use a shared ResultCode holder of int constants that both classes import, one named constant per existing number. Examples: ADJUST_STATE_UI for 0, GET_STATE_FAIL for 1, CHANGE_STATE_FAIL and CHANGE_STATE_SUCCESS for 3 and 4, NETWORK_NOT_AVAILABLE for 10, SHOW_CHECK_ENVIRONMENT_INVALID_TIP for 19, and SHOW_REDOWNLOAD_APK_TIP for 27. The three unhandled codes get names too, ADJUST_DOWNLOADING_UI, ADJUST_UNDOWNLOAD_UI and CANCLE_DONT_OPERATE_TIP, so the handler's doc comment can name what it ignores. I'm keeping CANCLE spelled as the existing identifier has it. An enum is the obvious alternative, but Handler messages carry an int in msg.what. An enum would force an ordinal or lookup conversion on both ends and would change what travels through the message. Plain int constants keep the wire value identical.

There is a hard constraint here. Java switch labels must be compile-time constants, so every field has to be static final int with a literal initializer. A computed value would not compile as a case label. Each value must equal the old number exactly. The controller keeps sending whatever the constant evaluates to, so an off-by-one silently reroutes a message. Two case-label constants sharing a value would show up as a duplicate-label compile error in the switch, which is a useful check. A value missing from the mapping would not show up that way.

The edit is otherwise purely mechanical. I replace every literal in the controller's notifyLogicResult calls and every case label in the handler. I also rewrite the comments that cite numbers: the finish-button comment, the onBtnStartClick comment about reporting 19 rather than 10, the class doc on TestLogicController, and the case 21 comment. I leave control flow untouched, including the order of the environment check before the network check. That includes the last case, SHOW_REDOWNLOAD_APK_TIP, which has no break and falls into default. Renaming must not hide that it deserves its own look.

Beyond the lines I touch, the rest of the controller has more notifyLogicResult calls further down, probably for downloads, install and state changes. Those all need converting, and any other class that posts to this handler or calls notifyLogicResult should be checked for literals too. A leftover literal still works, but it defeats the point.

A test should pin each constant to its historical value from 0 through 27. That matters most for the three unhandled ones, whose numbers I'm inferring from the handler's doc comment. A second check should drive the controller with no network and assert it reports NETWORK_NOT_AVAILABLE. A third should drive it with an uninitialised environment and assert it reports SHOW_CHECK_ENVIRONMENT_INVALID_TIP rather than the network code. Together these prove the sending side and the handler still agree.